The order summary binding no longer lines up with the prescription detail view model or with the binding base class it is meant to extend. It still calls old accessor names such as getAdditionL, getLabel3 and getImageUrl4. For two values it reaches into the model's property delegates by array index. It also writes to an item field that the base class does not provide. The summary view should read every prescription value through the model's current public getters and extend the correct base class. That way the screen builds again and shows the same fields as before, with left and right eye values kept apart.

Today OrderSummaryBinding extends OrderSummaryBindingBase and stores the bound item in this.summaryItem. executeBindings reads that field once into a local and, under each dirty-flag mask, pulls strings from PrescriptionDetailViewModel. Most values come through camel-case getters such as getSpherisR, getAxisL, getLabel3 and getImageUrl4, and visibility comes from getInitImageViewOrSimpleView2. Two values bypass getters entirely. additionR is read through additionRDelegate.getValue with delegatedProperties[4], and pupilaryDistance through pupilaryDistanceDelegate.getValue with delegatedProperties[3].

The cause is that the view model and the base binding have moved on. The model now exposes accessors named after the underscore field names (getAddition_l, getAddition_r, getCylinder_r, getSpheris_l, getAxis_r, getPupilary_distance), along with getLabel, getImageUrl and getInitImageViewOrSimpleView. The base class this binding should extend is SummaryBinding, which keeps the item in mSummaryItem. Reaching into delegates by position was fragile from the start. The index depends on the order in which properties are declared, so one reordering silently points the binding at the wrong field.

I would rather call the public getters than refresh the delegate indexes. The sibling bindings are moving the same way. MyPrescriptionsBinding drops its properties[8] and properties[17] lookups for getInitIsStatus and getInitName. ChoosePrescriptionPopupBinding drops $$delegatedProperties[8] and [1] for getInitIsStatus and getUpdated_at. PrescriptionsPreviewBinding swaps its PrescriptionUploadViewModel delegate reads for getSpherisL, getDate, getCylinderR and the like. Renaming the model's getters back to camel case would also work, but it would fight the naming the rest of the code now uses. I will keep the dirty-flag masks, the null checks and the local variable names (summaryItemLabel3, summaryItemImageUrl4) as they are, so the bit layout and the view updates do not shift. The leftover (String) casts on the two former delegate reads are redundant but harmless.

Edge cases stay as they are. A null summaryItem still leaves every string null, and safeUnbox of a null Boolean still yields false. So with no item the image toggle takes its false branch, and only the true branch sets 0x8000 in the local dirtyFlags. The setter still registers the item as observable field 0 before storing it and still sets dirty bit 1. The only change there is the target field, mSummaryItem. The property-change path through onChangeSummaryItem keeps its per-field bits.

Beyond this class, SummaryBinding has to declare mSummaryItem where this subclass can reach it, probably as a protected field. Any layout expressions or callers that still refer to the old base class or old getter names need a look. The three sibling bindings above have to compile against the same model, as does whatever else touches PrescriptionDetailViewModel's old accessors.

A test should bind an item whose left and right values all differ. It should then check that each sphere, cylinder, axis and addition view gets the value for its own side. That catches a getAxis_l versus getAxis_r mix-up, and confirms that additionR and pupilary distance come through the getters rather than a wrong delegate slot. It should also bind null and check that the views clear. Finally, it should flip the image-or-simple-view flag both ways and confirm the two views swap between GONE and VISIBLE. After each flip, a single property change should redraw only its own view.